The helper methods in the RC4 encoder class use names that say nothing about what they hold, such as `_forces`, `_lenthforces`, `logValue`, `listLength`, `__length`, `iii`, `_len`, `len1`, `paramKEY` and `temp2`. This makes the string, hashing, substring and cipher helpers hard to follow and review. The Base64 call also passes a bare `0` and makes a redundant `toString()` call. I want the class to read clearly while producing exactly the same output, so that anything that decodes this data keeps working.

The class has a handful of private static helpers. `randomString` picks characters from a fixed table of lowercase letters and digits. `md5Hex` hashes text and left-pads each byte's hex form to two characters. `safeSubstring` clamps start and end positions before taking a substring. `initKeyState` and `crypt` build a 256-entry state from the key bytes and XOR the data with the keystream. The encoding method combines these pieces and Base64-encodes the result. The logic itself looks coherent. The problem is the naming. Locals like `_forces`, `logValue`, `listLength`, `__length` and `iii` do not describe what they hold, and some are actively misleading: `logValue` is a hex pair, not anything logged, and `listLength` is a string length, not a list size.

I am keeping this as a pure rename, not a restructuring. The padding loop in `md5Hex` could become a one-line format call. The string concatenation in `randomString` could use a builder. The `Math.abs` around `rand.nextInt(bound)` is redundant, because `nextInt(bound)` never returns a negative number. All of these are tempting, but each one changes code paths inside something whose exact bytes other parties depend on. A rename cannot change behaviour, and that keeps the review trivial. So I give each variable a name that matches its role: `chars` and `charCount`, `result`, `hex`, `hexLength`, `missing` and `k`, `available`, `keyLength`, `key`, and `keyByte`. The method parameters named `param` become `text`.

The one non-rename edit is in the Base64 call. The literal `0` becomes `Base64.DEFAULT`, and the `.toString()` on the freshly built `String` goes away. Calling `toString()` on a `String` returns the same value, so dropping it is harmless. The constant swap only preserves output if `Base64.DEFAULT` equals the flag value `0` that is passed today. For the Android `Base64` class that is probably the case, but I will confirm which `Base64` the file imports before relying on it. If it were a different class without that constant, the call would not compile, so that check has to happen first.

I need to be careful about names that collide or shadow. In `md5Hex` the outer loop already uses `i`, so the inner padding loop needs a distinct index; `k` works. The encoding method has its own local named `rand` for the random prefix. `randomString` has a separate `Random rand`, but they live in different methods, so nothing clashes. Renaming `paramKEY` to `key` in `crypt` is local to that method, and its callers pass the key by position, so they are unaffected. All the renamed methods are private, so no other file should need changes. It is still worth a quick search to confirm nothing reaches them reflectively.

The edge cases stay exactly as they are. `safeSubstring` still returns an empty string when the start position is past the text length. It still trims the length when fewer characters remain than requested. The padding in `md5Hex` still prepends `0` until the hex string reaches two characters. The empty catch blocks, including the one that swallows `NoSuchAlgorithmException`, are left untouched, because this pass is about readability only.

A test should lock down output equality rather than style. Passing the same buffer through `crypt` twice with the same key should give back the original bytes. For fixed inputs, the bytes `crypt` produces and the strings `md5Hex` produces should match values captured before the rename. This includes a byte below 0x10, so the padding path is exercised. The boundary cases of `safeSubstring` should also be covered. Since these are private, the tests probably have to go through the public encoding entry point or reflection. The random four-character prefix means the full encoded string varies between runs, so the test should compare the part after the prefix, or check the result by decoding it.